The dialog listener that sends the user back from the form, invoice, single-coupon, multi-coupon and reward-product screens is hard to read and maintain. Its null-check and back-navigation steps go through helpers with unclear names, and it still points at the old base-fragment package and at constant names the fragments no longer use, so it falls out of step with the rest of the code. The back behaviour must stay the same: with `popBack` set, leave the screen; otherwise only close the dialog. A navigation failure must never crash the app.

This listener switches on a kind index and casts the stored fragment to one of five types: BribeNixFragment, DisplayInvoiceFragment, RedeemCouponFragment, RedeemMultiCouponFragment, and RewardProductItemFragment as the default. Each branch reads a constant from its fragment into a local `defaultId` and calls `ef.i_2.f(this$0, "this$0")`. Then, only when `popBack` is true, it calls `z5.a_2.s(this$0).o()` inside a try/catch that prints the stack trace. The names of those two helpers say nothing. From how they are used, the first is the usual non-null parameter check and the second finds the fragment's navigation controller and moves up one level. A reader has to work that out.

The need is about clarity and about keeping this file in line with its neighbours. Other listeners are already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `NavHostFragment.findNavController(...).navigateUp()`. BribeNixClickListener now calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The new multi-coupon listener leaves the screen with `findNavController(fragment).navigateUp()` inside a try/catch. I want this file to use the same named calls so all the back-navigation paths read the same. The base class import also moves from `app.base.BaseFragment` to `base.BaseFragment`, which probably follows a package move elsewhere.

The fragments' constants need attention too. Only BribeNixFragment still keeps `DEFAULT_ID`. For the others this file should read `DisplayInvoiceFragment.DEFAULT_FLAG`, `RedeemCouponFragment.DEFAULT_INDEX`, `RedeemMultiCouponFragment.DEFAULT_INDEX` and `RewardProductItemFragment.MIN_POINTS`. I should confirm those fields exist with those names before building. The local `defaultId` is never used after it is assigned, so only the reference has to compile.

I considered two other ways. One is to fold the five nearly identical branches into one cast to a shared base type. The other is to wrap the helpers under clearer names. I'm doing neither. Each branch still needs its own cast and its own constant read, and merging them would change the structure of something I only want to make readable. The plain library calls are already clear, and they match the sibling listeners.

Behaviour must stay exactly as it is. The null check still runs before navigation in every branch. Navigation still happens only when `popBack` is true, and the comment in the first branch states that a false value does nothing beyond the dialog's own dismissal. The try/catch stays around the navigation call. That matters because `findNavController` throws when the fragment isn't hosted in a navigation graph, for example if it is detached by the time the button is pressed. `navigateUp` can also fail if the back stack is in an odd state. In both cases the exception must still be caught and printed, not thrown up through the dialog callback.

A test should build the listener for each kind with `popBack` true and check that the navigation controller moves up exactly once. With `popBack` false it should check that nothing moves. It should also check that a fragment with no navigation host does not crash the click. Because the default branch covers every index past 3 and casts to RewardProductItemFragment, a test for index 4 confirms that mapping still holds.